The battery analysis tests carry more than they need. Comments repeat what the code already says. The restart helper walks the activity through pause and stop, so it never checks whether a finished pack test survives an abrupt teardown. The failure message pulls in the session log. One assertion checks panel visibility in a test that is really about the stored record. I want these tests lean and focused on what they claim to verify, so they read quickly and fail for the right reasons.

Today `restart()` calls `pause().stop().destroy()` on the Robolectric controller before starting a fresh `MainActivity`. That gives the app a clean chance to save state in its pause or stop callbacks. The pack-test scenario ends the test with `btnEndPackTest`, restarts, opens the battery screen and reads `llPackTests`. So it cannot tell whether the record was written when the test ended or only later, in a lifecycle callback. Calling `destroy()` straight away probably skips those callbacks, though I should confirm how this Robolectric version handles a destroy on a resumed activity. If it does skip them, the check becomes stricter: the listed pack test must already be persisted when the button is handled.

In the same scenario I check that `layoutPackTestActive` goes to `View.GONE` after the click. That is a UI detail, not persistence, and it sits between the end and the restart where it adds nothing to the claim under test. I'll drop it. Whether it deserves its own UI check somewhere else still needs a look.

`await` currently appends `SessionLog.tail(30)` to its `AssertionError`. It's handy when debugging, but it ties the test helper to the log's format and contents. A plain "no $what" names the condition that timed out, and that is enough to start from.

The comments on `openBattery` and `drive` spell out the timing and the state machine at length. I'll cut them to the facts a reader needs. The figures come from the analysis thread. Pair 74 sits about 60 mV below the mean. Two parked polls a minute apart show the SOC falling, and after that the cells come every 1.2 s tick.

The `await` loop, `click`, `rows` and the drive setup stay as they are. The test still has to show that the pack test is listed after the restart, and that is the behaviour worth pinning down.